The loading screen no longer builds against the reworked game, pet-store, locale and progress-bar code around it. The game's banner background is now a sprite, not a texture region. The pet record now tracks last feed, wash, play and dress times instead of the old sleep time. Owned clothing is kept under the dress-related field. Loading should work as before: the bar and percentage label fill up, and the banner background is set once loading finishes. A first-time player should still get the starter outfit, the food and soap gifts, and all four pet timestamps set to now.

In afterRender, LoadingScreen reads the asset manager's progress and pushes it into the progress actor through setProgress. It then writes the percentage label from loadingString. Once loading is done, behind the jumping guard, it assigns a texture region to game.bannerBg and runs the first-reward block. That block adds ClothingType.clothes1 to giftCounts.clothes, sets food and soap counts, and stamps feedTime, washTime, playTime and sleepTime on the petA record. initProperties reads the loading label through LocaleStrings.getString. The code this calls has moved under it. VGame now declares bannerBg as a Sprite, the pet record's times are lastFeedTime, lastWashTime, lastDressTime and lastPlayTime, and LocaleStrings is read with get, which is how VGame.initTasks already calls it.

I want the smallest fit to the new shapes, with no change in behaviour. The banner region is still loaded from the pixmap loader under "core/bannerBg", and I wrap it in a Sprite rather than changing how it is loaded. The progress actor now exposes progress as a property, so I assign it directly. The owned-clothes list becomes dressOwnItems, and clothes1's code still goes into it.

The timestamp change is the one that is more than a rename. There is no sleep time any more; the pet model carries a dress time, with wearingItems and lastDressTime together. So the fourth stamp becomes lastDressTime, which keeps the "all four timestamps" comment accurate. The Sprite is built once because the jumping guard keeps that block from running again, even though afterRender keeps being called. The percentage text still truncates through toInt.

Other code that read sleepTime, giftCounts.clothes or getString probably needs the same update, and AlroBexStore's pack and unpack should be checked against the new field names. A test should pin down the first-run path. With firstReward unset, the saved pet state should contain clothes1's code in dressOwnItems. The petA record should carry non-null lastFeedTime, lastWashTime, lastPlayTime and lastDressTime close to now. game.bannerBg should be a non-null Sprite after loading completes. The label should read the loading string followed by " ... " and the truncated percentage.